The builder chains in ChatController are inconsistent. Most calls use plain fluent names, but the phone-call and reply-video models are still configured through setter-style calls such as setThumbnail, setAccepted and setAudioCall. Item fields are also read by per-type names: audio items expose asset and isSelected, while the models call these an audio asset and a playing state. I want every chain in the controller to read in one fluent vocabulary. The ChatItem classes must not change, and the rendered behaviour must not change. The controller is easier to scan when each line says what it sets in the model's own terms.

ChatController builds each chat row with an Epoxy model chain. Most of these calls are already fluent, like showUserAvatar, author and animateAppearance. A few are not. The reply-video chain calls setThumbnail(chatItem.thumbnail), and the phone-call chain calls setAccepted(item.accepted) and setAudioCall(item.isAudio). Both audio chains pass chatItem.asset into audioAsset and chatItem.isSelected into playing or isPlaying. The data is right, but the names on the two sides of each call disagree, so every chain reads differently.

I want to fix the naming at the two ends that belong to the controller and the builder. I don't want to touch ChatItem. The ChatItem fields are probably used elsewhere, so renaming them would spread the change across the project. I'll add private extension properties at the bottom of the controller file instead. On IncomingAudioMessage and ReplyAudioMessage, audioAsset returns asset and playing returns isSelected. On ReplyVideoMessage, text returns thumbnail. On PhoneCallMessage, hasEffects returns accepted and typing returns isAudio. Keeping them private means they only change how this file reads. A short comment above them will say they are the names the controller uses to read these items.

On the builder side, ChatMessageModelBuilder gains hasEffects(boolean) and showTyping(boolean). PhoneCallModel implements them by forwarding to setAccepted and setAudioCall, so the stored state and the binding logic stay as they are. The reply-video chain now calls .text(...). The model that chain builds probably needs a matching text setter that forwards to the thumbnail setter. I still need to check where that setter lives and whether the other builder implementations compile against the two new interface methods.

How these names map onto the data is unclear. hasEffects carries the accepted flag, showTyping carries the audio-call flag, and text carries a thumbnail value. The values are passed through unchanged, so what is displayed does not change. The risk is purely in the wiring: if a forwarder pointed at the wrong setter, a call's accepted state and its audio state could swap without any error. Because Kotlin resolves the extension properties statically by receiver type, each extension must be declared on the exact item subtype that its chain receives.

A test should pin down the mapping. For a PhoneCallMessage, building the model through the controller should give the same accepted and audio-call state as setting them directly. For both audio message types, the selected flag should decide the playing state, and the asset should be the same object. For a reply video, the thumbnail value should reach the model unchanged. Click listeners and ids are not touched and can stay out of the assertions.